Sharing a final score image from the final score screen hands other apps a plain file path, which they often can't open. A failed image write still leads to a share of a missing file. The share should offer a readable image, and it should not happen at all when saving fails.

Right now shareVia in FinalScoreActivity takes the string from getSaveImageFilePath and wraps it with Uri.parse. That yields a bare path URI with no grant attached, so a receiving app usually can't read the JPEG. Separately, getSaveImageFilePath swallows any exception from creating the directory or writing the file, and still returns selected_camera_path, so the intent can point at nothing. The fix is to return null from the catch and have shareVia bail out on null. For the stream, I'll build a content URI through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The share intent keeps its grant so the receiver reads under it.

ScoreDetails has the same save-and-share pattern, so it gets the same treatment. A provider declaration in the manifest with paths covering Pictures/Kidzee and Pictures/Mathzee still needs checking or adding, otherwise getUriForFile throws. Tests should assert that the EXTRA_STREAM has the content scheme, that its last segment names a non-empty .jpg under Pictures/folder, and that the provider resolves it. In Robolectric, external storage needs one fixed root, because FileProvider caches the first root it sees.